The home fragment, and the shared activity code around it, set up the interstitial ad through classes with opaque short names such as j, and through calls like d, b and builder.a.d.add. Nobody can tell what these calls do, and the code is hard to maintain. The wanted outcome is for the fragment to use the readable Google Mobile Ads API, with the same behaviour as before.

Right now HomeFragment holds its interstitial as a field of type j. When NetworkStateHelper.isConnected(context) passes, it builds a j and sets the FULLSCREEN unit id through d(). Then it creates a d_2.a_2 builder, pushes the test device id straight into builder.a.d, and loads the built request through b(). The calls work, but none of them says what it does. I want the fragment to read like ordinary AdMob code using InterstitialAd, setAdUnitId, AdRequest.Builder, addTestDevice, build and loadAd. I'm keeping the same steps in the same order so that nothing about the ad changes.

The connectivity guard stays as it is. When it fails, interstitialAd remains null, and the click handlers already test for null, so the field's new type must keep that contract. The test device string should still be added, only through the public builder method. BaseActivity, MainActivity and MyApplication need the same move to the public API. That includes MobileAds.initialize in place of a_2.L. AppJobTest asserts a.a.b.b.a_2.appId, which will no longer be set, so that assertion goes and the test keeps checking only the push ids and the Notification type. A fragment test could pin down that interstitialAd stays null when offline and is non-null with the FULLSCREEN unit id when connected.